In DatabaseHelper, the two methods that read users from a cursor loop over the cursor's column names with a loop variable called `fileName`. That name is misleading: the value is a database column name, not a file. It is part of a wider naming cleanup across the app, covering placeholder names like `hack0`, `create_2` and `initPrams`. I'd like the user-loading code in DatabaseHelper to use a name that says what the value is, so it's easier to read and maintain. There should be no change in behaviour.

Two places in DatabaseHelper build User objects from a cursor. One fills a single `user` while stepping through the rows. The other creates a fresh User for each row and adds it to `list`. Both get `cursor.getColumnNames()` and loop over the result with a variable named `fileName`. For each name they check case-insensitively against "id", "name", "level", "challenge_level" and "is_default". When one matches, they call `cursor.getColumnIndex` with that name and pass the typed value to the matching setter. For `is_default` the value becomes a boolean by comparing it with 1.

The only problem is the name. Calling a column name `fileName` makes a reader stop and wonder whether files are involved. Renaming it to `columnName` makes the loop read as what it is, and it matches the nearby `columnNames` array it iterates over. The same cleanup is happening in other files: `hack0` in StageActivity and ChallengeStageActivity, `create_2` in UserSwitchDialog, `initPrams` in Room, and `num1` in the ready listener. This helper should get the same treatment.

The repeated if-chain suggests a larger refactor, such as pulling the column-to-User mapping into a shared private method, or asking for column indices directly instead of looping over every name. I'm deliberately not doing that here. The goal is a pure rename, so anyone reviewing it can check that the logic is untouched. Merging the two methods would also shift where `list.add(user)` and the per-row `new User()` happen. That belongs in its own change if it's wanted.

Because the variable is local to each for loop, the rename affects only those two loop bodies. Nothing outside them refers to it, so no callers or other files need updating. I'll keep the same five string literals, the same `equalsIgnoreCase` comparisons, and the same getter for each field (`getInt` or `getString`). I'll check that every use of the old name inside each loop is replaced, so none is left behind.

Existing tests that read users back through DatabaseHelper should pass unchanged, since behaviour is identical. If coverage is thin, a useful test would insert a user with a known id, name, level, challenge level and `is_default` flag. It would then read that user back through both the single-user path and the list path and check every field. That would confirm the rename left the mapping intact, including the boolean conversion of `is_default`.